In the hall order detail screen, the TextView that shows the game title is held in a field named tvTitle1. That name says nothing about what the view holds, and it doesn't match its view id, tv_title_game. It should get a descriptive name that matches the id, with the screen behaving exactly as it does now.

HallOrderDetailActivity binds the view R.id.tv_title_game to a field called tvTitle1. In the "hall" branch it sets that view's text to the order's title. The name is opaque, and it doesn't follow the field-to-id convention the other bindings use, such as tvOrderid for tv_orderid and tvPublishTime for tv_publish_time. Renaming the field to tvTitleGame makes it consistent and says what it shows. Nothing behaves any differently.

ButterKnife's generated view binding refers to the field by name. It assigns the field in the constructor and nulls it in unbind(). The description string "field 'tvTitle1'" also shows up in the error message when the required view is missing. All of these have to change together, or the binding won't compile or will report a stale name. Regenerating the binding would give the same result as editing it directly. I also still need to check the project for any other reference to tvTitle1, such as a subclass or helper. The view id stays the same, so the layout needs no change. A quick check is that the detail screen still binds the view without throwing and shows the hall order's title.